Item list names like "PeriodosMensuales", "PeriodosTrimestrales", "EpigrafesRegimenGeneral", "CodigosPostales" and "Provincias" are typed out as string literals wherever a lister or lookup needs them. That happens across the calculation, validation, utility and reader classes. A typo in any one of them quietly returns nothing or fails a lookup. Every lookup should refer to one shared definition of each list name, so the names stay consistent and are easy to find.

In CalculosTributos, the activity lookup calls getLectorItems().leeItems("EpigrafesRegimenGeneral"). The period lookup picks "PeriodosMensuales" or "PeriodosTrimestrales" depending on whether tipoPeriodo is 1 or 2. The period names show up again as bare strings in PAModuloUtils, and other list names do in ValidadorComunImpl, ModuloPAComun and both LectorItems implementations. The compiler has no link between them. A misspelling only shows up at runtime as an empty list or a false existeCodigo.

I'll point every call site at constants in a single ItemsTributos class in the dto.item package, rather than giving each class its own private constants. A shared holder is the only way every reader and validator stays in step. The constants have to hold exactly the literals they replace, including odd ones like "Municipios-Administraciones" and "Tipo-Numero". I also need to confirm that the constant for "PeriodosMensualesTrimestrales" keeps that exact string despite its name. Behaviour shouldn't move at all: same branches, same null and size checks, same exception handling. A test should pin each constant's value to its old string, and check that the period and activity lookups still return the same lists as before. I still need to grep the remaining files for leftover literals.